SerialExecutor imports Google's Task type under the opaque alias i_2, so its field and submit signature read as i_2<Void?> and i_2<T>. The same alias naming appears elsewhere. Readers should see the real type names so the concurrency code is easy to follow and review.

Right now SerialExecutor imports com.google.android.gms.tasks.Task as i_2. lastTask is declared as i_2<Void?>, seeded with Tasks.forResult(null), and submit returns i_2<T>. The alias adds nothing. The same label i_2 is also used in other files for unrelated types: MixpanelAPI, PickVisualMediaRequest, HashtagRule. So the name carries no meaning, and a reader has to check each file's imports to learn what it refers to. The fix is to import Task under its own name and use Task<Void?> and Task<T>.

This is a pure rename. The types, the lock and the serialThread handling stay as they are, and so does the chaining done under synchronized(lock). SerialTaskStep works with the same Task type and uses its own aliases (i_2, y_2, h_2), so I'll clean up that file and the other aliased files together. The code should compile as before with behaviour unchanged. An existing test of submit's ordering, if there is one, should keep passing.